Calls to the plugin manager's getSingleInstance for QuickTicketManager and similar services, and ActionManager lookups, still carry explicit casts to the requested type across the quick-ticket plugin. These casts add noise and probably trigger redundant-cast warnings. They should go away, with no change in behaviour.

In DeleteQuickTicketOrFolder.invoke, the manager is fetched with ServerPluginManager.getInstance().getSingleInstance( QuickTicketManager.class ) and then cast to QuickTicketManager. Removing the cast only compiles if getSingleInstance returns the requested type, probably through a generic signature keyed on the Class argument. I need to confirm that signature, because if it still returns Object the cast has to stay. The lookup and everything after it, including the folder deletion path, stays the same. The same pattern appears in the other service methods, the action and factory helpers, the migrator, the attachment code, and the ActionManager.get lookups for -7 and -22. It also appears in ExtensionArguments.get for EXTARG_AUTO_MAIL. These should be cleaned up together, so that no leftover redundant casts remain.

The alternative is to keep the casts and suppress the warnings, which keeps the noise. Dropping the casts is a better fit once the API is typed. No runtime behaviour changes, so a clean compile of the affected modules is the real check. The existing tests for deleting tickets and folders should also still pass unchanged.